The class circle fragment can crash when certain EventBus events arrive before it has finished setting itself up. Examples are a detail update, a "message" update, or a delete-message event delivered while the fragment's network helper or list data are not yet created. These events should be ignored quietly in that state instead of throwing a NullPointerException that takes down the screen.

Three main-thread subscribers use fields that are probably assigned later in the fragment's lifecycle, not at registration. The ClassCircleDetailEvent handler checks only that the event is non-null before it works with classCircleNetWorkData. The update handler, for "message" events for the current baby's class, calls dataBeans.size(). The ClassCircleDeleteMsgEvent handler resets page to 0 and calls classCircleNetWorkData.getClassCircleDataList at once. If the fragment is registered on the bus before those fields exist, or they are never created for some path, any of these events throws a NullPointerException.

The narrowest fix is a null guard in each handler on the field it actually uses. For the detail event I extend the existing condition. For "message" I add the dataBeans check next to the updateStr comparison. For delete I return early before page is reset, so state is not changed for a request that cannot go out. I could move the bus registration until after setup instead, but I'm not sure where the fields get assigned, so guards are less risky. Dropping the event is fine because the next load fetches fresh data anyway. A test should post each event to a fragment whose helper and list are still null and check that nothing throws, and that the delete handler leaves page as it was.